Composable lambdas and callbacks in the settings screen return the unit value through the opaque reference `X2.o_2.a`, and many other files do the same. That makes it unclear what they return. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code matches Kotlin's usual unit.

In `SettingsScreen`, the lambdas wrapped in `B0.f` and the enclosing method all end with `return X2.o_2.a`. So do the title and switch slots in `row`. That value is just the Kotlin unit singleton, but from the name nobody can tell. The same pattern runs through the codebase: composable bodies, `k3.*` callbacks, pointer handlers, and a continuation resumed with `o_2.a`. One test also asserts `assertSame(X2.o_2.a, ...)`. I want every one of these to say `kotlin.Unit.INSTANCE`. In files that import `X2.o_2`, I'll switch the import to `kotlin.Unit` and write `Unit.INSTANCE`.

Adding a local alias or helper constant would only move the indirection somewhere else, so I'll write the standard reference directly. Nothing about behaviour should change as long as callers only check identity against the unit instance, which probably holds but still needs a look. I also need to sweep for any remaining `X2.o_2` references, including locals typed `X2.o_2` such as those in `ExposureListContent`. The existing continuation test should keep pinning down that `Unit.INSTANCE` is the exact object it finishes with.